The orders page in this app graph gets nothing injected today: the inject method for OrderPage is empty. The page therefore has no orders feed and no way to open an order's details. Users should see their orders and be able to tap one to open its booking details screen. Analytics and the details screen should be able to tell that such a visit came from the bookings list, not from a deeplink or the payment flow.

Right now `inject(page: OrderPage)` in AppGraph has an empty body. Any property the page expects to be injected stays unset, so the page can't load orders or navigate. The graph probably already holds an `ordersFeed` that I can hand over. The page also needs a factory behind `OrderRoutes.OpenOrderDetailsRouteFactory` that turns an `OrderRoutes.OrderDetails` into a `NavigationRoute`. Nothing in AppGraph provides that yet.

I'll write the factory as a private anonymous object next to the other route factories in AppGraph. It maps `args.orderId` onto `BookingDetailsRoute` with `BookingDetailsRequest.Params`. That reuses the existing booking details screen instead of building a separate order details screen. It also keeps the routes module free of any dependency on the bookings feature. An anonymous object fits here because it has no state and no dependencies.

The existing `BookingDetailsRequest.Origin` values are DEEPLINK and ORDER_PAYMENT, and neither describes a tap from the list. So I'll add a BOOKINGS value in BookingDetailsRequest and pass that. I still need to check every `when` over Origin, because any exhaustive switch will need a BOOKINGS branch.

Both `ordersFeed` and `openOrderDetailsRouteFactory` get assigned in `inject`. I should confirm that OrderPage declares both properties as injectable, probably lateinit vars, with matching types. A test should check two things: that `inject` sets both properties, and that `createRoute` returns a BookingDetailsRoute carrying the given orderId and Origin.BOOKINGS.